Today, tapping a category chip in the home feed does nothing. ScreenLambda's kind 16 is the lambda that applies the category filter, but it is grouped with the kinds that fall through to Unit, so the selection never changes and the list never scrolls. Kind 16 should be built and working again. It should update the selected category and the feed's list through the home tab's view model, without blocking the call that receives the tap.

Right now ScreenLambda's when lists 16 with 2, 3, 4, 6, 8, 11, 12, 17, 19 and 20 as a Unit branch. The working body only stands in the library file that is kept out of the build. The library's header gives the reason: the body uses names that resolve nowhere, namely SnapshotState and CoroutineHelper, and it also uses TaskScope and ComposeScope. So I add typealiases for these. SnapshotState becomes MutableIntState, ComposeScope becomes LazyListState, TaskScope becomes CoroutineScope, and CoroutineHelper becomes tasks.TaskLauncher. I also add a top-level CategoryFilterApplier that matches the six-argument call and returns a suspend block. That block runs app.feed.CategoryFilterApplier(...).run() and ignores the continuation.

With those in place, I move the kind 16 body into ScreenLambda.kt as it is, rather than rewriting it around the real types. Keeping the captured-value casts the same, with p as the index, p5 as the Category, p1 as the selection state, p2 as the scope, p3 as the list and p4 as the view model, keeps it consistent with the other restart kinds. I take 16 out of the Unit list and out of its comment, and delete it from the library, whose header now names only CategoryStateHolder. Kind 16 has to stay as an explicit branch. If it were simply dropped from the list, it would fall into the else branch and be cast as a selection row.

The work is launched in the captured scope, so the call returns before the filter applies. A test should invoke kind 16 with a scope, an index and a Category. It should check that the selection state and the view model's filter update once the coroutine runs, and that the call itself does not suspend.